VipNewActivityBinding in the VIP module refers to its layout through an unclear `R$layout` name instead of the module's ordinary `R` resource class. The layout reference should resolve the same way as in the other bindings of the package, such as VipItemVipTitleBinding, so the binding builds and inflates or binds the `vip_new_activity` layout reliably.

Today the binding imports `com.melvovan.drararix.module.vip.R$layout` and passes `R$layout.vip_new_activity` in three places. Those are the `inflate` overload that takes a root, `attachToRoot` and a component, the deprecated `inflate` that takes only an inflater and a component, and the deprecated `bind`. The layout ids are members of the nested `layout` class inside the module's `R`. In Java source a nested class is normally named with a dot, so the `$` form probably does not resolve as written. The sibling binding already imports `com.melvovan.drararix.module.vip.R` and writes `R.layout.vip_item_vip_title`, and I want this file to follow the same pattern.

I could import the nested class directly and write `layout.vip_new_activity`. But the bare name `layout` reads badly and differs from the sibling binding, so I'll import `R` and use `R.layout.vip_new_activity` at all three call sites. Nothing else in these methods changes: the same arguments still go to `inflateInternal` and `bind`, and the cast and comments stay as they are. I still need to check the rest of this file and the module for other `R$`-style references, such as ids, that would fail the same way. A test should confirm the module compiles, that `inflate` with `attachToRoot` false returns a binding whose root is unattached, and that `bind` on a root view of `vip_new_activity` returns a `VipNewActivityBinding`.